Screen-view analytics from the edit profile screen carry only a logical screen name, so reports cannot tell which screen class produced the event. We want each tracked screen to also report its class, keeping the edit profile flow working after the shared data-access API changes.

Right now EditProfileFragment calls analyticsTracker.trackScreen(getName()) when it builds its view, so the event holds just the AnalyticsScreen name. I'm widening trackScreen to also take a class identifier, and passing getClass().getSimpleName() is the cheapest way to supply it without each screen hardcoding a string. Because the simple name comes from the runtime class, it follows renames, but it probably breaks if class names are shortened at build time. That needs a look at the build config. The other screens that implement AnalyticsScreen also have to switch to the new signature. The Kotlin categories fragment moves from a name property to an overridden getName() so it fits the same contract.

citizenDataAccess.updateProfile is gaining an extra parameter as well. This screen doesn't need it, so it passes null there, just as it already does for the third argument. Completion still arrives through the "profileUpdated" broadcast. A test should check that trackScreen gets both the screen name and the class's simple name.